Turning off the Quran or Dhikr reminder switch in Settings only saves the preference. A reminder that is already scheduled still fires. Switching a reminder off should also cancel any pending reminder of that kind, so users stop getting notifications they have disabled.

Today the SettingsActivity switch listeners only write "isQuranReminder" or "isDikhrReminder" through PreferenceManager. The work that DialogUtils.createWorkRequest enqueues is a delayed OneTimeWorkRequest for ReminderWorker. It carries the title and message as input data and no tag of its own. Nothing in settings can target it. I don't want cancelAllWork, because that would also wipe the other reminder and any unrelated work. Cancelling by the worker class tag would hit both reminder kinds too. So DialogUtils should tag each request with its title. When a switch goes off, its listener cancels by that title: "Quran Reminder" for one, "Dhikar Reminder" for the other. Those strings have to match what callers pass as title, which probably needs a check. Switching on cancels nothing, and re-scheduling stays with the existing flow.

The existing test already schedules a Quran reminder and asserts it is ENQUEUED, then clears everything with cancelAllWork. Instead, the test should build SettingsActivity and click quran_switch to turn it off. Then it should assert that the scheduled request's state is CANCELLED, looked up by id. That click only turns the switch off if it starts checked, which probably means the default preference must be true, so this is worth confirming.